Two unrelated scroller classes in the codebase share the name Scroller2. One serves the collage scrolling code, the other serves the photo pager's over-scrollers. Because the names are the same, readers cannot tell them apart, imports are easy to mix up, and the name says nothing about either class's role. Each class should get a distinct, descriptive name, and ScrollCollageLayout should keep working exactly as it does now.

ScrollCollageLayout imports Scroller2 from the standard_lib anim package. It holds one instance in the public mScroller field, which stays null until setCoBox runs; setCoBox builds it with the CoBox context. Elsewhere in the project, a different class also named Scroller2 sits behind the photo pager's Kotlin OverScroller and TwoAxisOverScroller. The anim-package class is being renamed to AnimScroller and the pager class to PhotoPagerScroller, so the Scroller2 references in this layout would no longer resolve and have to follow the rename.

This file needs only three edits: the import, the field type, and the constructor call in setCoBox. The single-Context constructor keeps the same signature after the rename, so the call behaves as before, and the class body itself is only renamed. I'm not adding a type alias or a deprecated subclass named Scroller2. That would keep the ambiguity the rename exists to remove. mScroller is public, so other code may reference its type directly, and those references still need a search. The Java OverScroller's comments and its viscousFluid call also point at the renamed class. The main check is that the project compiles. A light test could confirm that after setCoBox, mScroller is a non-null AnimScroller and that fling and snapback behave as before.